The metric tile composables still type their modifiers with the project's own UiModifier wrapper and start their chains from UiModifier.ModifierCompanion.INSTANCE. Other card files, such as the event card and the training card views, are moving to androidx.compose.ui.Modifier and Modifier.Companion. Because of that, these tiles no longer line up with the helpers and call sites they share. The goal is for every card, loading column and row in the metric tiles to declare and build its modifiers with the standard Compose Modifier type. Layout, shapes, colours, spacing and composition order must stay exactly as they are.

Every tile in MetricTiles builds its layout inline. It creates a rounded shape, then a card or column modifier from the modifier companion. It folds composerImpl.T into an int hash, reads the local map with U(), and passes the modifier through ComposedModifierKt.materializeModifier. After that it emits nodes through the default node factory. All of those modifier locals are typed UiModifier, and the chains start from UiModifier.ModifierCompanion.INSTANCE. materializeModifier already sits in androidx.compose.ui, and the neighbouring files are switching to androidx.compose.ui.Modifier. So this file is the odd one out, and it probably stops matching the signatures that the shared helpers are being moved to.

The need is consistency of types, not behaviour. I want every UiModifier local to become Modifier and every use of the companion to become Modifier.Companion, and I'll add the androidx.compose.ui.Modifier import next to the existing Shape import. The loading and column tiles keep a local companion that is reused for the outer column, the inner row, the 36-unit spinner and the width gap. That local becomes a Modifier.Companion typed variable, so the reuse pattern stays and only its declared type changes. I'm not tempted to pull the repeated card-building steps into a helper. The class comment says each card does these steps inline, and folding that into this type change would mix a refactor into what should be a mechanical swap.

Another path would be to keep UiModifier as an alias or subtype and leave this file alone. But the event card and training card files are switching their parameter types outright. Leaving MetricTiles on the old type would mean conversions at every boundary. A straight rename is smaller and easier to review.

There are few edge cases because no values change. The card background still uses Color2.copy(ColorScheme3.BORDER, 14, 0.24f) with DpValues.DEFAULT_SHAPE and a 24.0f corner radius. The column tiles still pad by SpacingTokens spacing 24, use spacing 8 between children, and pass 48 to rememberAlignment. The applyDebugBorder calls keep their differing last argument, 0 in one tile and 1 in another, and one tile keeps passing borderColor instead of null. The hash fold and the applier-null checks stay as they are. The one thing to confirm is that every helper these tiles call accepts a Modifier. That covers MatrixUtils.withColorFilter, BackgroundModifier.background, ModifiersKt.padAll, ComposeModifierKt.applyDebugBorder, PaddingModifier.size and width, ComposerSetters.set, ShapeComposable.spinner and DividerComposable.gap. Those helpers live elsewhere and still need a look. If any of them still declares UiModifier, this file won't compile until it is updated too.

Beyond this file, the same rename is probably happening in the other card files, and the shared modifier helpers probably need their parameter and return types moved to Modifier. Once nothing references UiModifier any more, the old wrapper itself may be removable, but I'd check for remaining users before deleting it.

For tests, the compile itself is the main guard. Beyond that, a screenshot or semantics test of each metric tile should show the same output before and after the change. It should cover the plain card, the loading column with spinner and gap, and the column that draws borderColor. The test should confirm that the shape radius, border colour alpha, padding and child spacing are unchanged. If there is a composition test around materializeModifier, it should still receive a modifier starting from the companion and produce the same node.